The home page presenter identifies its "has today's routine check been submitted" request by the bare number 154. It uses that number when sending the request, when building its URL, and when parsing the reply. Nothing in the code says what 154 means. If the code changes or another message type is added, the three uses can drift apart without anyone noticing. I want these to use the shared named message-type definitions that the rest of the networking code is moving to, with no change in behaviour.

Right now HomePagePresenter works with msgType 154 in three places. The check-submission path puts it into a fresh MessageParameter with httpType 0 and passes that to netWorkFactory.processThread. prepareURL tests for 154 and then builds OldURLFactory.getInstance().routineCheckIsSubmitted with the driver number. parseResponseData has a switch case for 154 that turns off the progress indicator and reads the " ROUTINE_CHECK" list from MapData. The only thing tying these together is a comment in Chinese on two of them. The same kind of literal also shows up in other files, such as 130 for GPS uploads, 151 for account info, and the big switch in ResolveData. So the fix belongs in the message-types class in com.torvidex.model.messages, not in a private constant inside this presenter.

I'll import MessageType and use ROUTINE_CHECK_IS_SUBMITTED in all three places. That constant has to stay equal to 154, because something else may still compare it to the raw number. The ResolveData switch and whatever server-side routing exists still need a look for that. The switch case also needs a compile-time constant, so the field must be static final int, not an enum. Nothing else in the flow changes, including the httpType, the URL builder and the MapData key with its leading space. A test should check that the constant still equals 154, and that a request sent from the home page is both given a URL by prepareURL and handled by parseResponseData.